Animals saved with the older v15 format lose their image file after they are upgraded to the current format. Also, stored purebred data that is newer than the loaded class does not load, because the versioned class name it looks up is wrong. Both need fixing so that old and newer saved data round-trips correctly.

In BeefAnimal_v16, when stored purebred data is newer than the loaded class (newVersion < purebredVersion), the code builds a class name as purebredDataClassName + "_" + purebredVersion and passes it to newInstanceOf. The versioned classes in this scheme probably follow the "_v" suffix pattern, like BeefAnimal_v16 itself. So the lookup names a class that likely doesn't exist, and the load fails. The fix is to insert "v" into the suffix. That is simpler and more consistent than renaming classes to match the broken string.

Separately, the upgrade path from v15 copies fields such as m_damId, m_sireId and m_pureBread, but it skips m_imageFile. After migration the image reference is therefore lost. I'll copy it alongside the other fields. Other fields in that conversion probably deserve a check for similar omissions. Tests should pin two things: migrating a v15 object keeps its image file, and stored purebred data with a newer version instantiates the correctly named "_v" class.